Banner rows in the address list sometimes show the wrong background thumbnail or icon after scrolling. The view holders get recycled, and an image request that finishes late, from an earlier binding, overwrites what the new item already shows. Each row must only ever show images for the item currently bound to it. The favorite location rows have the same problem and need the same fix.

Today `bindBanner` starts `ImageLoader.loadImage` for `backgroundImageUrl` and for `icon`. Each callback writes into the binding: `bindThumbnail` or `bindBannerIcon`. The callback never checks whether the holder still represents that banner. When a RecyclerView rebinds the holder to another `AlriVioItem` before the first load completes, the stale callback paints the old item's image over the new one. Rebinding does not cancel it, because nothing in this class cancels pending loads.

I'll keep track of the item the holder is currently bound to, set it at the start of `bindBanner`, and have each callback bail out unless that item is still the same instance by reference. Cancelling requests in the loader would also work. But the `ImageLoader.loadImage` calls here pass only a context, a URL and a callback, and no request handle comes back to cancel, so a local guard is the smallest fix. I use identity rather than equality on purpose: two equal items rebound in sequence would otherwise accept the older load. The placeholder paths are synchronous and need no guard. `FavoriteLocationViewHolder` gets the same treatment for its icon load. A test should bind item A, then item B, complete A's callbacks, and assert that B's views are untouched.